The viewer's zoom test covers only double tap. It does not show that spreading two fingers zooms a large photo in further, up to 4x, or that fine detail then becomes visible. Writing that test means simulating a vertical pinch over the photo. The two-finger gesture helper in the crop pinch test can only place fingers on a horizontal line, and it is private, so the viewer test cannot use it. The helper should accept any finger offset and be usable from other tests, while the crop pinch test keeps behaving exactly as before.

In the crop pinch test, twoFingers builds a MotionEvent with two finger pointers, ids 0 and 1. They sit at x minus half and x plus half, and both share the same y. The test uses it for a horizontal spread: pointer down at half 60, moves stepping by 25 up to 185, then pointer up. After that the cropped preview has to shrink below 8 by 6. The helper is private, and because it takes a single half distance, every gesture it makes is horizontal.

The viewer zoom test now needs fingers placed one above the other around the centre of the photo. The plan there is an ACTION_DOWN at y minus 60, then a pointer down, then moves with the half distance growing from 100 to 200. Copying the pointer-building code into that test would duplicate a fiddly block of PointerProperties and PointerCoords setup. It is better to generalise this helper. It will take separate halfX and halfY offsets: pointer 0 goes to (x − halfX, y − halfY) and pointer 1 to (x + halfX, y + halfY). It also drops private so it becomes package-visible, since both tests probably live in the same test package. An overload that keeps the old signature would also work, but one general method is simpler, and with this file as the only other caller, updating it is trivial.

In the existing calls, halfY is 0 and half becomes halfX. Pointer 0 then gets y − 0 and pointer 1 gets y + 0, so both land on the same line as before. The crop gesture, including the 185 on pointer up and the separate single-finger ACTION_UP at cx − 185, stays exactly as it was. Pressure, size, tool type and ids are untouched. I should update the comment to describe the new offsets so it no longer says "horizontal line".

A fully vertical gesture, with halfX at 0 and halfY set, is the new case to check. Pointer 0 sits above the centre and pointer 1 below, which matches the viewer test's first-finger ACTION_DOWN at y − 60. The unchanged crop pinch test pins down that the old behaviour still holds. The viewer zoom test exercises the vertical spread and checks that the photo reaches 4x with the checkerboard visible.